The cart mapper that turns a stored menu item into a cart item still uses the old field names of the cart models: complements, scale prices, scale tiers and the item itself, plus the old name of the mapper interface method. The cart and item models and the sibling mappers are being moved to one shared vocabulary (uuid, imageUrl, observation, merchantUuid, totalValue, complements and so on), so this mapper no longer lines up with them. It should use the new names and produce exactly the same values, so that the cart keeps behaving as it does now.

This mapper builds a cart item from a MenuItemModel. It reads the menu item entity, its complements with the selected option quantities, the product tags, and the first stored scale price, and returns the item paired with a scale price model. Every value comes straight from an entity field or from the caller's quantities and observation. The only computed value is the reference total: the unit price multiplied by the quantity.

The need comes from the models, not from the mapping logic. The constructor parameters of ComplementModel, ScalePricesModel, ScaleModel and the cart item type are probably renamed together with the CartItemMapper interface, whose method becomes mapFrom. The sibling mappers for the item list, the simple cart and the menu section are moving to the same names in the same pass. Until this file follows, it will not compile against the renamed types.

I'll treat it as a pure rename at the call sites and leave the data flow alone. On the item, id becomes uuid, logoUrl becomes imageUrl, notes becomes observation, referencePrice becomes totalValue, and discountType becomes totalDiscounts. Further, restaurantId becomes merchantUuid, referenceOriginalPrice becomes unitOriginalPrice, needChoices becomes isComplementChooseNeeded, selectedComplements becomes complements, selectedOption becomes selectedSellingOption, and minSellingOptionRule becomes minSellingOption. On complements, menuItemId becomes itemId, enabled becomes isEnabled and selectedOptions becomes options. On scale prices, unitPrice and unitPromotionalPrice become defaultPrice and defaultPromotionalPrice, scale becomes scales, and the tier's min becomes minQuantity.

I could also tidy the builder helpers or change what goes into particular fields, but that would mix a behavior change into a rename and make a regression hard to spot. The right-hand sides stay as they are. The unit prices in the scale model still come from the menu item entity, not from the scale entity. Only one tier is built, from the first stored scale price. The total is still unitPrice times quantity.

Some edge cases are easy to break by mistake. The scale price stays absent when the model has no scale prices, because the code passes firstOrNull through. The description still falls back to empty via orEmpty. Tags still default to an empty list. Several parameters share names across models but mean different things: the scale tier uses price and promotionalPrice for the scale entity's prices, and the menu section detail uses price and promotionalPrice for the item's unit price and unit promotional price. So I have to check each named argument against the new constructor signature and not assume a mapping carries over between types. Named arguments help here, since a wrong name fails to compile, but two same-typed fields swapped in the model definition would not. The rest of the file, the option builder and any other callers of mapItem still need a look so that nothing refers to the old method name.

A test should map a MenuItemModel that has complements, selected quantities, tags and one scale price. It should assert that each renamed field holds the same source value as before: uuid holds menuItemId, imageUrl holds logoUrl, merchantUuid holds restaurantUuid, and totalValue equals unitPrice times quantity. For the scale model, it should check that defaultPrice and defaultPromotionalPrice come from the menu item and that scales has exactly one entry whose minQuantity matches the entity. A second case with no scale prices should confirm the scale model is null. Finally, the test should call through the CartItemMapper interface's mapFrom.